The activities still wrap every findViewById call for their buttons in an explicit (Button) cast. The cast is redundant, since findViewById is generic and infers the type from the assigned field, so it only adds noise and lint warnings. The goal is to remove these redundant casts across all screens, including W4aSchritt9UpActivity, without changing behaviour.

In onCreate, W4aSchritt9UpActivity sets the layout activityw4aschritt9up and then looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup is written as (Button)findViewById(...). With the generic signature of findViewById in current AppCompat and Android APIs, the return type is inferred from the target field, so the cast does nothing. The other activities, such as Startseite, P1 to P3, W1a/b, W2b, W3a/b and W4a, use the same pattern, and I want to clean them all up in one sweep so the code stays consistent.

The fix is to drop the cast and leave the assignment otherwise as it is. I keep the plain per-field assignments and don't add a helper, because that would change more than the redundancy calls for. The fields are probably declared as Button, and that needs a quick check: if any field had a wider type, inference would still compile, but the declared type is what drives inference. Runtime behaviour is the same, because a mismatched view type still fails at the assignment, just as the explicit cast would. No new tests are needed. The check is that the project compiles and that each button still responds to its click listener.